The currency bottom sheet breaks when the home activity's `homePageData` is not available yet. When it is missing, the sheet should still open and show an empty currency list. This should match how it already behaves when only `allowedCurrencies` is missing. The sibling store and website sheets need the same tolerance.

Right now `CurrencySheetFragment` casts its context to `HomeActivity` and reads `homePageData.allowedCurrencies`. It wraps that in `let` so a null currency list leaves `currenciesRv` without an adapter. `homePageData` itself, though, is dereferenced directly. The fix is probably that `homePageData` becomes nullable on the activity, for example because the home page data may not have loaded when a sheet opens. Then this direct access no longer compiles, or it fails. Adding a safe call on `homePageData` folds that case into the existing empty-list path, which keeps the behaviour the comment already describes. I prefer this over adding a separate guard or `!!`, because it reuses the `let` fallback with no new branching.

The same pattern appears in `StoreSheetFragment` with `storeData` and in `WebsiteBottomSheet` with `websiteData`, and those need the same safe call. The `HomeActivity` cast stays as it is. A test should open each sheet with `homePageData` null and check that the recycler has no adapter and that nothing crashes. It should also check that a populated currency list still gets a `CurrencyAdapter`.